Tapping the second co-host slot in the audio streaming screen can crash the app when only one user is listed: the click handler reads the second entry while it only checks that the list isn't empty. It should quietly do nothing until two users are present.

The click listener fetches getLmShowList() and, if the list is non-null and its size is greater than zero, reads index 1. With exactly one LianMaiUser in the list, get(1) is out of range and throws, so the guard doesn't match what is actually accessed. The fix is to require a size greater than one, so the size check covers the index being read. Once a user is found, the existing behaviour stays: if that user's customer id equals LoginSettings.getCustomerID(), nothing happens; otherwise reqliveinfo is called with their id.

I'm keeping the fix to the bound rather than restructuring, and updating the class comment so it says lists with fewer than two users are skipped. A test should cover a null list, an empty list and a one-element list with no call and no exception. It should also cover a two-element list where the second entry is someone else, which requests info for that user's id, and one where it is the current user, which does nothing.